ProgressLoaderBinding, like the sibling binding classes, inflates its layout and finds its loader view by raw integer resource IDs. Nobody can tell which layout or view a number means. If resources are added or reordered and the IDs shift, the numbers silently go wrong. The bindings should refer to layouts and views through the app's generated resource references so they stay readable and correct as resources change.

ProgressLoaderBinding currently calls inflater.inflate with 2131558541 and passes 2131362723 to ViewBindings.findChildViewById and to getResourceName in the NullPointerException message. Those literals only hold for one particular resource table. Once aapt assigns different values, inflate could load the wrong layout, the lookup could return null or a view of another type (a ClassCastException), and the error message could name the wrong resource. Nothing in the source ties the numbers to a name, so a reader has to guess. I'm importing com.evdatec.R and using R.layout.progress_loader and R.id.progress_loader, so the compiler resolves the values and a rename fails the build instead of failing at runtime. I'm keeping a named reference rather than a private constant holding the literal, because a constant would still go stale.

The same fix applies across the other bindings: RecyclerList, RecyclerScreen, ImageTextRelative, TwoTextViews, TwoButtons and others. In ImageTextRelative, TwoTextViews and TwoButtons the tracked id variable must also switch to the R reference so the error still names the first missing view. Behavior should otherwise stay the same: inflate still passes parent with false and adds the view only when attachToParent is true. A test should inflate the layout, check that the loader is bound, and check that binding a FrameLayout without the child throws a NullPointerException whose message contains the progress_loader resource name.